When the date picker screen is reopened, or the activity returns to the foreground, the date range picker dialog is shown again under the "datePicker" tag. A second copy can end up stacked on top of one that is still open. Only one picker dialog should ever be visible at a time.

DatePickerActivity builds a new DateRangePickerFragment in onStart and shows it under the "datePicker" tag. onStart runs every time the activity becomes visible: on first launch, on return from another screen, and after recreation. After recreation the fragment manager probably restores the existing dialog fragment by itself, so showing a fresh one puts a duplicate over it. Coming back while the dialog is still attached stacks another copy the same way.

I could move the show call to onCreate, guarded by savedInstanceState being null. That would stop the picker from reappearing after the user has dismissed it and then comes back, and the current behaviour seems intended to offer the picker again in that case. So I keep the logic in onStart and return early when findFragmentByTag("datePicker") already finds a fragment. Once a dismissed dialog has been removed, the lookup finds nothing and a new picker is shown. A test should pin two things: after stop and start, or after recreation, exactly one fragment is present under that tag; after the dialog is dismissed, a fresh picker comes back.